QRDialog has small tidiness problems. One line in the database setup code is indented one space too far. The comment above the charge hash stops mid-sentence at "its own", so a reader cannot tell what it means. Both should be fixed so the class reads cleanly.

In QRDialog, the code that opens PagoCashDBSQLite assigns db from getWritableDatabase() on a line indented one space more than the lines around it. That assignment works fine. It just looks off, and it could make a reader think it sits in a different block. The comment above the md5 call explains that the charge is identified by the MD5 of the current date and minute plus a random UUID "so that each charge has its own". The sentence never finishes. From the code, what each charge gets is its own hash, so I complete the comment with "hash."

Neither fix changes behaviour. The statement stays the same and only its indentation changes, and the other edit is to comment text. Nothing else in the class depends on them, and no test is needed beyond checking that the file still compiles. Alongside this, the MenuQRFragment check in onActivityResult is being moved from the literal -1 to Activity.RESULT_OK. That is a similar readability pass, but it touches nothing in this class.